The class that carries a Yahoo file-transfer offer is named and documented as an exception with a location, though it is really a friend's file offer with a download address. Its name should say what it represents, so the chat and session code that handles offers is easier to read.

Today the FILETRANSFER case in YahooSession builds a LocatedException from the packet values and passes it to each listener's confirmYahooFile. ChatCanvas keeps it in pendingFileTransfer and takes the file name from locationText, after the last '/'. fetchFile later opens locationText to download the file. Nothing about this is an exception. The name and the class comment ("an exception that also carries the location") mislead anyone reading the transfer path.

I'm renaming the type rather than adding a separate wrapper class, because its fields, location and locationText, already fit a file offer. A pure rename keeps behaviour the same. I'll update the class comment and move the file, then change the field type and confirmYahooFile's parameter in ChatCanvas, plus the constructor call and fetchFile's signature in YahooSession. Any other references to the old name probably still need a search. There is no logic to test, so it is enough that the build compiles and an offered file still gets confirmed and fetched.